The challenge leaderboard screen does not build against the public RecyclerView and FragmentManager APIs. It calls methods with short, unclear names such as h, k, A0, g and b, where it means adding item decorations, adding scroll listeners, scrolling back to the top and opening the compare-users prompt. Helper classes such as the participants-loading callback also read the activity's list, ranking, adapter, scroll listener and page settings through static accessors the activity does not yet provide.

The screen should compile and work as intended: dividers and the header decoration, endless paging that stops once every participant is loaded, the back-to-top button, and the compare prompt when tapping another user.

Right now `setupList` builds the adapter and attaches it to `list`. It then calls `list.h(...)` twice, once with a `RecyclerDividerItemDecoration` and once with an `AdapterWrapper`, and `list.k(...)` twice, once with the stored `EndlessScrollListener` and once with a new `LeaderboardScrollListener`. `onClick` calls `list.A0(DEFAULT_INDEX)` for the back-to-top button. The row click builds a transaction with `getSupportFragmentManager().g()`, then calls `.b(android.R.id.content, …, "dialog")` and `.g()`. None of these short names belong to the public `RecyclerView` or `FragmentTransaction` surface, so the code doesn't compile. Reading the arguments makes the intent clear: add two item decorations, add two scroll listeners, smooth-scroll to a position, and begin, add and commit a transaction.

I'm mapping each call to its named method and keeping the arguments as they are. I'm using `smoothScrollToPosition` rather than `scrollToPosition`, because this is a back-to-top button and an animated scroll fits it. For the fragment I'm using `add` rather than `replace`, because the compare prompt is an overlay placed in `android.R.id.content` on top of the list. The "dialog" tag stays. I'm using plain `commit` and not switching to a state-loss-tolerant variant, because the call is driven by a user click.

The second problem is access from outside the activity. `LeaderboardParticipantsCallback` already calls `ChallengeLeaderboardActivity.getRanking(activity)`, `getList`, `getScrollListener`, `getAdapter`, `getPage`, `getPageSize` and `setPage`. I'm adding static accessors that take the owner as a parameter, matching the call shape those callers already use, instead of widening the fields' visibility. That covers the adapter, challenge, header, list, loading view, page, page size, ranking and scroll listener, plus a setter for the ranking. `getHeader`, `getLoadingView` and `getChallenge` are probably used by the scroll listener or other callbacks, but I still need to check which classes call them. `setPage` is used by the callback, so I need to confirm it exists in this class and add it if it doesn't.

There are a few edge cases. The callback removes the endless listener by passing the instance from `getScrollListener`, so the instance attached in `setupList` has to be exactly the one stored in the `scrollListener` field. The code already stores it before attaching, and that must stay. Decoration order also matters, so the divider is still added before the `AdapterWrapper`. The row click still returns early for `isCurrentUser()` and still reads `ranking.getUser()`, which relies on the ranking being loaded before any row can be tapped.

The same renaming is needed elsewhere. `ChallengesDetailActivity` has `ViewPager.i_2` for `OnPageChangeListener`, `S` for `findFragmentByTag` and `n` for `remove`, and it needs its own static accessors. `ChallengeEndedDetailFragment` has the same begin/add/commit pattern. `CountryLanguageActivity` calls `c(fragment, id)`, which maps to `add(id, fragment)` with the arguments in the opposite order, and `f(null)`, which maps to `addToBackStack`. Other files using these short names probably need the same treatment.

A test should check that after `setupList` the list has two decorations and two scroll listeners. Once the loaded participant count reaches the total count, the endless listener should be removed and the adapter marked as all loaded. The back-to-top button should trigger a smooth scroll to `DEFAULT_INDEX`. Tapping another user's row should add a fragment tagged "dialog" to `android.R.id.content`, and tapping your own row should add nothing.